The sample catalogue's viewer has no automated test of what a reader actually does with it: swipe or fling between pages, use the skin's first, previous, next and last buttons, type a page number, or type one that is out of range. The test driver cannot get there today, because the engine's page animations never seem to finish under test, and touches sent to the page view do not land where a finger would on a device. I want tests that drive the open catalogue the way a user does. They should check the page index, the page shown and the page-number field after each step, plus the range message for a bad page number. That way regressions such as the last-page button or a typed page going to the wrong place get caught.

Right now CatalogDriver sends its touches straight to the target view through dispatchTouchEvent, using coordinates local to that view. It waits through AppDriver.waitFor and AppDriver.settle. After a tap, its clock helper idles the main looper with shadowOf(Looper.getMainLooper()).idleFor. That works for list screens. It does not work for the catalogue engine. Its Tween animations re-post themselves with no delay until their end time is reached. So the clock has to keep moving while those tasks run, or the animation never ends. If I idle the looper to a fixed time, or run it to idle, a self-reposting zero-delay task probably either spins or stops at a clock that never passes the tween's end. I don't want to depend on how AppDriver's helpers behave in this case. So I will give CatalogDriver its own waitFor and settle and use them everywhere in this file.

The new waitFor imitates frames. Each step runs at most 200 due tasks while the looper is not idle, then checks the condition. If the deadline has passed, it fails with "timed out waiting for" plus the description. Otherwise it sleeps 5 ms and advances ShadowSystemClock by the real time elapsed, kept between 1 and 50 ms. The lower bound of 1 means the clock always moves, even when the sleep returns early. The upper bound of 50 stops a slow machine from jumping past several animation frames at once. The 200-task cap means a re-posting Tween cannot hold a step forever. settle becomes a waitFor on wall time, with a timeout one second longer than the wait itself. clock now only advances SystemClock, and the tasks it makes due run in the next settle. That keeps a single path for running the looper.

For touches, the page view moves under the finger while it animates. A view-local event sent to it keeps pointing at the old spot. A device sends events through the window, and each view gets them in its own current coordinates. So begin records the view's location in the window, once, when the gesture starts. send and two offset their coordinates by that origin and dispatch through getRootView. Recording the origin only at gesture start is deliberate, because it matches a finger that stays put while the content slides. The two-finger helper needs the same offset. If it lacked it, pinch would mix window and local coordinates.

The tests also need a few extra helpers. One taps at a point inside a view. Another taps a skin button by its engine id. typePage focuses the Txt field's EditText, sets the text and sends IME_ACTION_DONE. dialogMessage reads android.R.id.message from the latest dialog if it is showing. state returns "index shown field" as one string, so each assertion is a single readable comparison.

Writing these tests is likely to expose engine bugs, and they will need fixing. In ActionManager, the handleKeyboard case has no break, so it falls through into doAnimation. GoToPageAction clamps any value at or above size-1 down to size-2, so neither the last button nor a typed last page can reach the final page. That clamp should allow the real last entry, taking firstPage into account.

The tests should pin down several things. On open, the title shows a loading percentage and then the plain title, and the state is "0 1 1". A fling of -200 turns to "1 2 2". A slow drag of -60 stays there, and a drag back returns. Next, previous and first move by the expected pages. The last button gives "5 6 6". Typing "4" gives "3 4 4", and an empty entry leaves that unchanged. Typing "9" shows the message that asks for a page between 1 and 6 and leaves the state at "0 1 1".